Tidy up PlayerLoginHandler without changing behaviour. The login path defaults missing player data in a clumsy two-step way. The logout house check calls a UUID string a "player name", which misleads readers about what is compared with the house dimension's owner. The code should read accurately.

At login, the code stores the result of getAllPlayerData(false) in a mutable var. It then swaps in an empty hashMapOf() when the result is null, so RSMCAllPlayerDataMessage always gets a map. An elvis expression bound to a val does the same thing in one line. It keeps the guarantee that the joining player always receives the message. No later code reassigns data, so var buys nothing. The existing comment still describes the behaviour, so it stays.

In the logout branch, the local named playerName holds func_110124_au().toString(). The nearby comment says it is the player's id string, compared with the dimension path from func_110623_a(). Renaming it to playerId makes the comparison with houseWorldOwner read correctly. The rename does not change which branch runs: kickPlayers when the ids match, otherwise only this player is moved. The variable is local, so nothing else needs updating. A test should check that a null data result still sends an empty map and that the owner comparison is unaffected.